Several Android UI test classes each carry their own copy of the same small helpers. There is a "how many requests of this type did the server receive" counter, a string-resource formatter, and the same four-step sequence in which one test peer invites another to an English match and the other accepts. The copies have drifted: one count returns int and another returns long. Each needs the test passed in explicitly. Tidy this so every test uses one shared version and the test bodies read shorter, with no change in behaviour.

Right now MatchListTest has a static count(AppTest, String) that filters test.server.received() for the JSON type marker and returns a long. GameScreenTest has an identical filter that casts to int. GameReplayTest statically imports GameScreenTest's version. The str(id, args) wrapper around app().getString exists privately in StatisticsTest and package-visibly in MatchListTest, and other tests import str from GameScreenTest. The invite-then-accept handshake is written out inline in GameScreenTest.humanMatch and in GameExtrasTest and GameReplayTest. It goes INVITE_PLAYER with language 3, await MATCH_INFO and read /matches/0/id, RESPOND_INVITATION accept, then the other side awaits MATCH_INFO.

Since every caller already extends AppTest and reaches server through it, the natural home for count and str is AppTest itself, as instance or static methods. I'm settling on long as the return type. That means GameScreenTest's infoRequests local becomes long, and comparisons like == 2 and > infoRequests still work. The handshake belongs on Peer as inviteAccepted(other), returning the match id. The caller is the inviter and the argument is the accepter, matching the existing order. Callers that don't need the id just ignore it.

Beyond this file, I need to delete the duplicate helpers in GameScreenTest and StatisticsTest, drop the now-dead static imports of count and str from GameScreenTest, and add the shared versions to AppTest. AppTest probably isn't visible in this file's lines, so I'll check it for name clashes with anything already called count or str. There's no new production behaviour to test. The existing tests passing with identical assertions is the check, especially the exact request counts for GET_CROSSWORD, DELETE_MATCH and INVITE_PLAYER.